The dashboard tickets processor still reads a page's tickets through the `result` field, but the parsed page now exposes them as `items`. The dashboard should keep loading recent tickets, prefixing them, and replacing its item list exactly as it does now.

Today the processor parses the response with `TicketResult.Parser.parse(responseJson, 0)`. If a page comes back, it walks `summary.result` and looks up each ticket's prefix by `hdQueueId`, falling back to "TICK:". It then clears `pack.items` and adds the same list. The page type now names its ticket list `items`, so both reads of `result` have to point there. This is probably part of a wider rename of fields and types across the request code. I keep the logic as it is. The only change is which field both reads use, so the loop and the bulk add still see the same list.

The null-page path still returns the pack untouched. The clear-then-add behaviour still stops tickets from an earlier response from lingering. Any other code that reads `Page.result` still needs a look. A test should check three things: parsed tickets get their queue prefix, or "TICK:" when the queue is unknown; the pack holds exactly the new tickets; and a null parse leaves existing items alone.